In MainActivityTest, the helper that presses a dialog button and then lets the main looper run only accepts the support-library AlertDialog. The rating-dialog test gets a framework android.app.AlertDialog from ShadowAlertDialog, so it cannot use the helper. It repeats the click and the looper idle by hand. I want every test that presses a dialog button to go through one shared helper, whichever dialog class the button belongs to. That way a button press always behaves the same in tests, and any later change to how presses are simulated happens in one place.

Right now `pulsar(AlertDialog dialog, int boton)` takes the support `android.support.v7.app.AlertDialog` plus a button constant. It calls `getButton(boton).performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The exit-dialog and no-connection tests pass `dialogo()` and a `BUTTON_*` constant to it. The rating test gets `valorar` from `ShadowAlertDialog.getLatestAlertDialog()`. That is an `android.app.AlertDialog`, which the helper's signature rejects, so that test repeats the click and the idle inline.

The two dialog classes share no useful common type for `getButton`. Both of them do hand back a plain `android.widget.Button`, and the helper only ever uses the dialog to reach that button. So the helper should take the `Button` itself. It clicks it and idles the looper, and callers resolve the button on whichever dialog they hold. I could add a second overload for `android.app.AlertDialog`, but that would duplicate the body. A generic `Dialog` parameter would not work either, since `getButton` is not defined there. Taking a `Button` keeps one implementation with no casts and needs an extra `android.widget.Button` import.

Every existing call site has to change. The three presses in the exit-app test become `pulsar(dialogo().getButton(AlertDialog.BUTTON_NEGATIVE))` and the same for NEUTRAL and POSITIVE. The no-connection test changes the same way. The rating test replaces its two inline lines with `pulsar(valorar.getButton(boton))`. The order stays click first, then idle, so anything posted to the looper by the click still runs before the assertions. One thing to watch is that `getButton` can return null if a dialog was built without that button. Before, the NPE came from inside the helper; now it still comes from inside the helper, when `boton.performClick()` runs on the null button. Either way the test fails, so nothing is lost.

This is a test-only refactor, so the existing assertions are what pin down the behaviour. The negative button leaves the activity running. The neutral button starts an activity whose data string is one of the three `app_mas_url` values. The positive button resets `countInterstitial` to 0 and finishes the activity. After the rating dialog is answered, a fresh `iniciar()` shows no new dialog. All of these should still pass unchanged, which confirms the shared helper matches the old inline sequence.